The indicator calculation strategies, accumulation/distribution among them, are full of explicit casts that the declared types already make unnecessary. Examples are `(Double)` on column items and on the result of `getMakeSafe().invoke(...)`, `(int)` on a `Math.min` of counts, and casts of `getStrategy()` to `SupportingCalculationStrategy`. They clutter arithmetic that is already hard to read and hide what types actually flow through the code. I want these redundant casts gone across the indicator strategies, with every computed value unchanged, so the formulas read as plain arithmetic and the types the compiler sees are the real ones.

In the accumulation/distribution state machine, the count step takes the smallest of the indicator, close, low, high and volume counts with nested `Math.min` and wraps the result in `(int)`. The per-row step casts each `getItem(closure.i)` from the close, low, high and volume columns to `Double`, and it casts the `getMakeSafe().invoke(...)` result to `Double` before adding it to `closure.ad`. If the counts are already ints, the `(int)` does nothing. If the columns and the make-safe function are typed to return `Double` or `double`, the other casts do nothing either. They probably date from a time when these APIs returned `Object`.

I remove only the casts and leave everything else alone. That covers the CLV formula, the min/max tracking and the assignment to `current`. The other strategies change the same way: MarketFacilitationIndex, WilliamsPercentR, PercentK, UltimateOscillator and AverageDirectionalIndex. The `getStrategy()` casts go too, so the strategy getter must already return a type with a typed `invoke`. Before dropping each cast I need to check the declared return types of `getCount`, `getItem`, `getMakeSafe().invoke` and `getStrategy()`. Dropping a `(Double)` on an `Object` result would fail to compile. Dropping an `(int)` on a `long` or `double` min would fail to assign to an int `count`.

Behaviour should stay the same, including the edge cases. If unboxing a null column item threw NullPointerException before, it still does. H equal to L still divides by zero and gives NaN or infinity in CLV before the product goes through getMakeSafe. Tests should pin the numbers from the comments: C=14, L=10, H=14 gives CLV 1, and V 500 then adds 500 to the running total. The min, max and yielded `current` sequence over a few rows should match before and after. The count should equal the shortest column when the volume column is shorter.